Dependency resolution helpers log their "DI CONTAINER" lookups through different loggers and get their fallback container from different entry points. Every resolver should log through `LogUtils.logDebug` and reach its fallback container through one shared resolver, so behaviour and logs stay consistent.

`resolveDependency` currently logs the request with `SdkLogger.log`, using the "DI CONTAINER" tag and a message built from `T::class`. When the local container cannot provide `T`, it calls `GlobalDependencies.containerFor(holder, holder)`. It then checks that container's instances for a `T` and, if there is none, runs the factory registered for `T::class`. Other resolvers do the same fallback through differently named helpers (`ContainerResolver.resolve`, `createContainer`, `ScopeFactory.create`, `resolveScope`), and some log through bare or differently named functions. The duplication is the problem: there are several routes to the same fallback, and the log channel is not consistent. I will move this function onto `LogUtils.logDebug` and `ScopeResolver.containerFor`, matching the rest. I am only swapping call targets, not restructuring the lookup.

I keep the tag, the message argument and the instance-then-factory order exactly as they are. The risk is semantic. I need to confirm that `ScopeResolver.containerFor` takes the same two holder arguments and returns a container that `DependencyContainer.instances` and `factories` accept. It must also pick the same container `GlobalDependencies` did, or fallback lookups would quietly hit a different scope. Any remaining callers of `SdkLogger` and `GlobalDependencies` need a look as well. A test should cover three cases: a dependency missing locally still resolves from the fallback container, a cached fallback instance is preferred over its factory, and the request is logged at debug level under "DI CONTAINER".